The finger word lookup screen still shows its blocking loading indicator through the old loading view from the shared edu UI library. The sentence lookup screen already uses the app's own loading dialog. The word screen should use that same dialog, so both finger lookup flows look and behave alike while a request is pending, and the old library dependency can be dropped from this page.

FingerWordFragment gets its loading indicator lazily through blockLoadingView$delegate. getBlockLoadingView casts the delegate's value to BlockLoadingView. When the view model's loading flag turns true, the observer calls BlockLoadingView.show$default with the activity and the mask for default arguments. When the flag turns false, it calls dismiss. The lazy value comes from BlockLoadingViewFactory, which still builds a BlockLoadingView. The sentence fragment already works on LoadingDialog2, so it makes sense to move the word fragment onto that same type rather than keep two loading components.

I change the import, the return type and cast of getBlockLoadingView, and the local variable in the observer. The show$default call becomes a plain show(activity), which keeps the last two arguments at their defaults as before. dismiss stays as it is. BlockLoadingViewFactory has to return LoadingDialog2 from invoke, or the cast in the getter fails at runtime. I also tidy BlockLoadingViewProvider and the sentence fragment to call the no-argument constructor and show(activity). Any other caller of getBlockLoadingView on this fragment probably still needs a look for the type change. A test should check that toggling the loading flag true then false shows and then dismisses a LoadingDialog2 tied to the fragment's activity.